The helper classes behind the group selector dialog's callbacks have opaque names like `i_2` and `f`. This makes it hard to see what handles the group list result or the close tap. They should have descriptive names, used consistently across the app, with behaviour unchanged.

In `GroupSelectorDialog`, `loadGroups` passes `androidx.fragment.app.i_2(12, this.adapter)` to `GroupManager.getInstance().buildVisible`. The image view's click listener is `androidx.navigation.f(2, this)`. Both are shared helpers that switch on an integer code. Their names hide their roles. One handles a server-style response feeding the adapter, and the other is a screen button click listener. The same classes appear in many screens, such as the login activity, the font, export, delete-account and more fragments, and the search activity. They sit alongside other unclear helpers like `androidx.savedstate.a_2` and `androidx.activity.result.c`.

I'm renaming the classes themselves, to `ServerResponseCallback` and `ScreenButtonClickListener`, rather than wrapping them locally. That way every caller reads the same. The integer codes (12 and 2 here) must stay exactly as they are, because they pick the branch. Every reference and import across the project needs updating. A build plus a quick check that the close button and group loading still behave is the real test.